Pending orders in the portfolio list show only their instrument, count and price. Users want each pending order row to also show what the order costs now and how that cost changes. The figures should be written at the precision of the order's asset and should appear once the balance currency and the assets are known, so users can judge their open commitments.

Today the view model offers the positions source and order counts, built from combinators in app.functions12, but nothing for the cost of pending orders. The fragment's rowText prints only an Order's instrument, count and price. I add a costs stream to PortfolioListViewModel. It maps each pending order from portfolioManager.observePendingOrders() to an OrderMath carrying its openCost(), and combines that with the balance currency and the source's assets, paired through CurrencyOrPrefsMatcher. PortfolioCostCombiner then produces a PortfolioCosts keyed by order id. I reuse the existing adapter and combiner style rather than doing the arithmetic inline. Starting the stream with emptyCosts matters: combineLatest emits nothing until every input has emitted, so without it the list could stay blank until the currency and assets arrive.

The fragment combines the positions stream with the costs stream. Each item is paired with its CostItem, looked up by order id, and rowText appends currentCost and deltaCost only when that entry is present. Positions never get a cost. A test should open the portfolio from the room with a selected USD balance, deliver the assets and one order, and check that the order's row eventually shows its costs at the asset's precision.